Message type IDs are hard-coded as bare numbers in many places. For example, AllMapsResponseMessage passes 158 in each of its three constructors, and the message factory switches on raw integers. This is error-prone and hard to read. Each message ID should be defined once and referenced by name everywhere.

Today AllMapsResponseMessage passes the literal 158 to the Message superclass in all three constructors: the stream-reading one, the one taking a PublisherMap array, and the one built from a RequestAllMapsMessage. The factory that maps IDs back to class names repeats the same numbers in its switch. If one copy drifts, a message would deserialize as the wrong class. That is easy to do and hard to spot, because nothing ties the numbers together.

The other files use names like Message.CancelRequestMessageID, so I am defining the IDs as named constants on Message. That lets the factory use them as case labels, which requires compile-time constants. Every subclass can then refer to them unqualified. For this class I replace 158 with AllMapsResponseMessageID in all three constructors. The constant's value must stay 158 so the wire format does not change. Every other message class and the factory have to be converted the same way. A test should check that each constant keeps its old value and that the factory round-trips each ID to the right class name.